The comment screen's delete action calls a presenter method named toggleFavorite, although that method actually works on the reviewed comment's ids. The name misleads anyone reading or changing the delete flow. The method's name should say that it deletes a comment, and nothing should behave differently.

The activity has two delete paths: one in the click handler that reads a ParentComment from the view's tag, and the onDelete callback. Both cast the presenter to PictorialDetailPresenterApi and call toggleFavorite. In the presenter, that method reads byReviewId and sourceCommentId from getByReview(), which is comment-deletion data, not favorite state. So the behavior is right and only the name is wrong. I'm renaming the method to deleteComment and not adding a new method that delegates to the old one, so no second entry point lingers under the favorite name.

The contract interface, its presenter implementation and both activity call sites have to change together, or the build fails. Other callers of toggleFavorite elsewhere in the project still need a search. The contract's javadoc text around the method still talks about favorites and probably needs a separate look. The click branch that calls submitReply just before deleting may also deserve its own review. A test should confirm that both delete paths reach deleteComment with the same by-review ids as before.